When a shared-device invitation is pending, the accept-sharing dialog pops up again every time the screen resumes, so it stacks while unanswered. The activity also picks up status broadcasts repeatedly after several resumes. It should ask once and react to each update once.

Right now showSharedDialog always builds a new AcceptSharing and shows it, even if one with the "ACCEPT_SHARING" tag is still attached and unanswered. So every resume that re-offers the pending link stacks another copy. I'll check the fragment manager for that tag and return early. A fragment flag would not survive recreation, but the fragment manager keeps the dialog across it. Once the dialog is dismissed, accept or decline clears the pending link, so it won't come back anyway.

onResume registers updateStatusReceiver with LocalBroadcastManager on each resume. Whether onPause unregisters it still needs a look. The simplest guard is to unregister right before registering, which does nothing when the receiver isn't registered yet. A test should resume the activity twice with a pending link and assert that only one accept dialog appears, and that one status broadcast leads to a single update.